The hand-written Dagger adapters in the filesystem module, including the one for FileManager, are written against an unclear internal API. They import com.squareup.dagger.internal.Linker and a type named b_2, and they resolve dependencies through linker.a(...). The rest of the project uses the standard dagger.internal package, where the types are Binding and Linker and bindings are requested with requestBinding. The adapters should compile and link against that library, with the same keys, requesters and injection behaviour as now, so that FileManager and its sibling plugins keep getting their dependencies injected.

FileManager$$InjectAdapter extends b_2<FileManager> and keeps four fields typed as b_2<...>: three for FileSystemPathResolver, FileSystemService and FileSystemFileBoxInterceptor, and one for the JavaScriptPlugin supertype. In attach, each field is filled by a cast call to linker.a. The call takes a string key, FileManager.class as the requester, and the adapter's class loader. The supertype request also passes false, true, and its key is "members/com.lanritec.mobile.plugin.JavaScriptPlugin". getDependencies takes two Set<b_2<?>> parameters and adds the bindings to injectMembersBindings. Every one of these signatures depends on com.squareup.dagger.internal, which is why the adapters don't fit the dagger.internal library.

The fix is a straight rename that keeps each call's shape. b_2 becomes dagger.internal.Binding everywhere it appears: the superclass, the field types, the casts, the getDependencies parameter types, and the {@link} in the class Javadoc. linker.a becomes linker.requestBinding, taking the same arguments in the same order. Linker is imported from dagger.internal. The constructor's super call stays as it is: a null provide key, the members key, false, and FileManager.class. The key strings and the supertype's trailing booleans also stay unchanged, so the dependency graph stays the same. I thought about rewriting the adapters to fit some other injection style, but nothing here asks for that. It would also change behaviour that other modules probably rely on.

There is one thing I need to confirm before the edit. requestBinding must exist with both the three-argument overload and the five-argument one that the supertype call uses. The two booleans must also mean the same thing they meant for a. If they don't, the supertype member injection could quietly break. The getDependencies signature must exactly match the Binding method it overrides, or it becomes an overload and the dependencies are never reported. The other adapters need the same edit: FileSystemFileBoxInterceptor, FileSystemActivityPlugin, FileSystemContentProvider and OpenHelper in the documentviewer package. Any remaining adapters that still reference b_2 or linker.a need it too, otherwise the build fails on the missing package. The build configuration probably needs to depend on the dagger.internal artifact, and that still needs a look.

A test should build the object graph and inject a FileManager. It should then assert that the path resolver, the service and the interceptor are all non-null. It should also check that the JavaScriptPlugin members injected through the supertype are populated. A similar check on FileSystemActivityPlugin would cover the ActivityPlugin supertype path. Graph validation at compile time or startup should also pass without "no binding" errors, which confirms that the keys still resolve.